The view binder for DialogTuijian wires its cancel and sure buttons to listener classes named DialogTuijian$$ViewBinder$1 and $2. These classes are probably not available as source that compiles with the rest of the project, so the binder likely does not build. Tapping either button should reach the dialog's onClick with the tapped view. Rapid repeat taps should be dropped, as ButterKnife normally does for bound clicks, so a quick double tap cannot fire the dialog action twice.

Right now bind() looks up tvTitle as a field and looks up tvCancel and tvSure only for the method binding "onClick". It then gives each button a listener, DialogTuijian$$ViewBinder$1 or $2, built with the binder and the target. Those oddly named classes are the problem. I need to check whether they exist anywhere buildable, but probably they don't, so the reference breaks compilation. DialogUpdate's binder has the same issue, as does DynamicPublishActivity's, and both adapters need their own named row listeners too. It makes sense to fix them all in the same way.

I'll add two static nested classes in the binder, one for cancel and one for sure. Each extends ButterKnife's DebouncingOnClickListener and forwards doClick(View) to target.onClick. The adapters use plain View.OnClickListener, but a ButterKnife binder should keep the debouncing that @OnClick normally gets. That is why I'm extending DebouncingOnClickListener rather than copying the adapter pattern. The constructors keep the (binder, target) shape so the call sites keep their (this, target) arguments. Only the target is stored, because forwarding needs nothing else. The binder field stays unused.

Both buttons call the same onClick(View), which probably tells them apart by view id. So passing the clicked view through unchanged is the part that matters. unbind() still only nulls tvTitle and leaves the listeners on the views as they are. A test should check that one tap on tvCancel or tvSure calls onClick exactly once, with that same view. It should also check that two taps in quick succession produce a single call.